The weekly specials filter screen takes its filter state from WeeklyFiltersLiveData in app.search. The sibling filter screens are moving to per-kind view models under app.search.filters.model. The weekly screen should use the specials filter model from that package, so every filter screen follows the same model. The screen should show and apply the same filter state as before.

Today WeeklyFiltersFragment imports app.search.WeeklyFiltersLiveData. It narrows getFiltersViewModel() to that type and casts the Lazy delegate's value to it. Its WeeklyViewModelInitializer fetches the instance through ViewModelProviders.of(activity).get(WeeklyFiltersLiveData.class). The departments, search-results and favorites fragments are making the same switch, each to its own kind-specific model. That makes the weekly fragment the odd one out. I am pointing it at SpecialsFiltersViewModel in the shared model package. I am not falling back to the base SearchFiltersViewModel. The provider keys instances by class, so this screen needs its own type to keep its state apart from the other filter screens in the same activity. Keeping the narrowed return type also saves callers a cast.

The null-activity path stays as it is: with no activity the initializer returns null, and the getters return null. The cast in getFiltersViewModel() and the class passed to get() must name the same type, or a ClassCastException follows. I still need to check that SpecialsFiltersViewModel supplies what the base fragment expects from getFiltersViewModel(). I also need to check that no other code still references WeeklyFiltersLiveData. A test should confirm that the fragment resolves the activity-scoped specials model, and that it yields null when detached.